The customer-facing second display breaks when Flutter sends an order with no extra data: reading the change amount fails instead of showing ฿0.0. Goods and payment items also break when hashed, because Dart leaves most of their fields out and the hash code assumes they are all present. As a result those items cannot go in a set or serve as map keys. An order with no extra data should show zero change, and sparse goods and payments should hash normally so the display keeps working with what Dart actually sends.

Today `OrderDetail`'s change-amount getter parses `extend_data` with Gson and reads `ChangeAmount` off the result straight away. When `extend_data` is missing or holds the JSON literal null, `fromJson` returns null and that read throws `NullPointerException`. The vice display then fails for an ordinary order that simply gave no change. `Payment.hashCode` and its nested `Data.hashCode` have the same weakness: they force every nullable field with `!!`. A payment that arrives as just a name and a QR code therefore throws as soon as it goes into a `HashSet`. `GoodsItem` probably has the same pattern and still needs a look.

I would rather tolerate the missing values than require Dart to fill every field. Those fields are legitimately optional in what Flutter sends, and a display that crashes on real input is worse than one that shows zero. The getter becomes null-safe and falls back to 0.0. Each nullable term in the hash codes contributes 0 when it is null, which is the usual convention. That stays consistent with equality as long as `equals` treats two nulls as equal, and I should confirm that in each class I touch. Malformed JSON in `extend_data` still throws `JsonSyntaxException`, and I am leaving that alone.

The tests should pin down three things. First, sending `displayVice` an order with only `order_id` and `paid_amount` shows "฿0.0" in `giveChange`. Second, a Gson round-tripped `GoodsItem` and a `Payment` parsed from a sparse JSON string both go into a set without throwing. Third, an equal `GoodsItem` parsed a second time is found by `contains`, which proves that hashing and equality still agree.